The in-page video player has no test that pins down two rules. A load that fails must end in the stopped state. Playback that was paused before a phone call must stay paused after the call ends. Both need coverage so that regressions show up. The new test should reuse the existing player test's helpers rather than copy them.

InPagePlayerTest already has two static helpers. One is find, which walks a Container for the first component of a given type. The other is phone, which sets the shadow TelephonyManager call state and sends the PHONE_STATE_CHANGED broadcast. Both are private, so only that class can use them. I want a separate test class in the same package for the player's state rules. It opens the Jukebox page and feeds a broken media URL through MediaPlayerControls.prepare. It expects the listener to hear 600 then 606 and the mode to end at 0. Then it pauses playback, simulates an OFFHOOK call followed by IDLE, and checks that the MediaPlayer is not really playing and the mode stays at 3.

The new test needs the same ProgressLabel lookup and the same call simulation. Copying the helpers would let the two copies drift apart. Moving them into a shared utility is a bigger step than the need calls for. So I drop the private modifier and leave them package-private, which is enough for a sibling class in the same package. Their behaviour stays the same.